When a todo is sent to others and files are attached, the uploaded attachments are linked to the wrong document id, so they do not show up on the document. Attachments uploaded during the go-to-others flow should attach to the same document as in the normal submit flow.

Right now uploadFiles picks the document id based on the goToOthers flag. When the flag is set it reads "unid" from submitParams, and otherwise it reads "docUnid". The field comment even documents this switch. The attachments belong to the document itself, so the id should be the document's unid in both flows. The "unid" entry in the go-to-others parameters probably names something else, such as the todo or flow instance. If so, the files land on that record instead of the document. I'll check how submitParams is filled for GoToOthers to confirm that "docUnid" is present there too. If it is missing, docId would be null and the upload would fail differently.

The fix is to always read "docUnid" and drop the branch. I'll keep goToOthers, since it is still set when the action starts. I'll also trim its comment so it no longer claims uploadFiles depends on it. Adding a second flag or mapping the keys would be overkill. A test should check that, with goToOthers true and both keys present, the upload callback uses the docUnid value.